The share tests in VideoStatusTest and DpTextStatusTest (shareSendsVideoToChosenApp and dpImageDownloadsAndSharesItsCachedCopy) need to run under the real graphics mode the app starts in, where sharing decodes the cached files. Today they probably fall back to a stubbed mode, which may not reflect how sharing really behaves.

The share path caches the thumbnail and the video, or the image, then decodes those cached files before sending them to the chosen app or to any app. Robolectric's graphics mode decides whether that decoding uses real native bitmaps. The comment I'm adding calls native mode "the start's graphics mode", which suggests that is the mode the app starts in. Running these two tests in another mode means the decode step is probably faked, so they would not prove that the cached files can really be decoded and shared.

Rather than switch the mode for a whole class or a config file, I annotate only the two share tests with @GraphicsMode(NATIVE). That keeps every other test's setup unchanged and makes the need visible right next to the test. Each file needs the org.robolectric.annotation.GraphicsMode import. The tests keep asserting what they already do: the chosen app receives the share, and a missing app gives the toast. I still need to confirm they pass under native mode.